When a user unticks goods in the cart, leaves the cart tab and comes back, the estimated-points tip should reflect only the goods still ticked, at the user's own points-per-yuan rate. It should not show a stale figure or one based on the whole cart. The order button count should stay right as well.

Today the cart tab's points tip (tvTips) is probably computed once, or from the full cart total, or at a default rate. Returning to the tab after unticking a row then shows a figure that no longer matches what the user is about to order. The order button already shows "下单(1)" after the untick, so the selection state survives. What seems to go wrong is the recalculation of the tip when the tab is shown again, and possibly the per-user rate not being applied. I still need to look at how the cart fragment refreshes on tab switch and where the rate comes from.

The fix belongs in the cart screen's refresh path rather than in the row click handler, because the stale value shows up on re-entry. The test should untick a row, settle, switch to llHome and back to llCart, and assert the tip reads "本单预计可得252积分" (210.00 at 1.2 points a yuan). It should also check that "下单(1)" is unchanged, so the refresh does not reset the ticks.